The MQTT broker client misbehaves under repeated or failed connection attempts. Delivery-timing bookkeeping and the measurement log can be touched from the Paho callback thread and from other callers at the same moment. Each reconnect builds a new client and leaves the previous one open. When building the client throws, the failure is only logged, so nothing upstream learns the connection is gone. The client should keep its timing data consistent, release old clients on reconnect, and report a failed connect attempt the same way it reports a lost connection.

Right now `deliveryComplete` in the delivery listener reads and writes `lastDeliveryTime` and appends to `measurements` with no locking. It runs on the MQTT client's callback thread. `logMeasurements` builds its string from `measurements` and then clears the list, and it probably gets called from another thread, such as a timer or the caller's thread. Those two paths can interleave. The list can be cleared mid-append, or the gap check can compare against a stale `lastDeliveryTime`. The simplest coherent fix is to use one monitor, the outer `MqttBrokerClient` instance. I'll make `logMeasurements` a synchronized method and wrap the timing block in `deliveryComplete` in `synchronized (MqttBrokerClient.this)`. Locking on the listener object would not exclude `logMeasurements`. The `callback.onConnectionChanged` and log calls stay outside the lock, so I don't hold it while calling out. I still need to check whether anything inside the locked section calls back into code that takes other locks.

In `connect`, `this.client` is overwritten with a new `MqttAsyncClient` every attempt, and the old one is simply dropped with its resources. I'll capture `previousClient` before reassigning and close it at the start of the `AsyncTask` runnable, so the close stays off the caller's thread. A `MqttException` from close is logged and ignored, and the connect still goes ahead.

The outer catch currently just logs and prints the stack trace. I'll call `deliveryListener.connectionLost(null)` there so the existing lost-connection path runs. That means `connectionLost` must cope with a null cause, and I still need to check that it does.

Tests should check that concurrent deliveries and `logMeasurements` calls never throw and leave the list empty after logging. They should also check that a reconnect closes the prior client and that a constructor failure raises the lost-connection callback.